The JSNI methods in the ZeroClipboard wrapper classes (ZeroClipBoard, Client, Config) each copy `this` into a throwaway local `_this` before using it. That alias adds noise and no value. The bodies should use `this` directly, and behaviour should stay the same.

Every native body in ZeroClipBoard follows the same pattern. It declares `var _this = this;` and then calls through `_this`. This happens in getNewInternalClient, which does `new _this(copyFrom)`, and in config and setClipBoardData. The sibling classes do the same: Client has isReady, setText and setHtml, and Config has setSwfPath. None of these bodies contains a nested function or callback where `this` would be rebound, so the alias guards against nothing. It is just boilerplate, probably copied from method to method. I'll drop the local and reference `this` directly everywhere, and leave the signatures and Javadoc alone.

The one case to re-read is isReady. It goes through `this.constructor.state()`, which only depends on `this` being the client object, and that is still true without the alias. If a future method ever adds a closure, it would need the alias again, but that applies only to that method. A test should check that creating a client, setting text and HTML, setting the swf path and calling config still reach the underlying ZeroClipboard object as before.